In stopBluetoothDevicesDiscovery, the broadcast Intent is named intent2, although there is no first intent in that method. The name suggests a missing sibling and makes the code harder to read. It should get a plain, descriptive name. This is part of a wider naming cleanup across the Bluetooth plugin classes, and behaviour must stay exactly the same.

At present stopBluetoothDevicesDiscovery stops the LE scan with leScanCallback. It then builds an Intent called intent2, sets STATUS_ACTION on it, adds BluetoothAdapter.EXTRA_STATE with STATE_ON, and sends it through this.context.sendBroadcast. The trailing "2" has no meaning in this method. It reads as leftover numbering, much like finded, isSucess or bluetoothDevice1 elsewhere in the plugin. The sibling class builds the same broadcast, and there I am naming its intent simply intent. Using that name here too keeps the two paths consistent.

This is a local rename only. The action, extra key and value, the call order and the receiver all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. A test, if one is written, should only confirm what it already could: stopping discovery still sends one STATUS_ACTION broadcast carrying EXTRA_STATE equal to STATE_ON.